The battery-optimization reminder notification is built through an unclear `o4.k_2` builder with single-letter method names (`k`, `j`, `w`, `t`, `f`, `i`, `b`, `y`, `c`). It is hard to tell which call sets the title, the icon or the tap action. We want this notification, and its siblings, written against the standard AndroidX compat notification builder with readable calls. The notification the user sees must stay exactly the same.

Today `buildNotification` creates a `k_2.e_2` on the "location-channel" channel and chains single-letter calls. Reading the arguments, `k` takes the title string and `j` the description. `w` takes the small icon, and `t(true)` and `f(true)` set two boolean flags. `i` takes the `PendingIntent` that opens the battery settings, `b` takes `getDeleteIntent(context)`, and `y` takes a `k_2.c_2` whose `h` receives the description as long text. Finally `c()` produces the `Notification`. Nothing is wrong at runtime, but a reader cannot check what each call means.

The fix is a one-to-one mapping onto `NotificationCompat.Builder`. `setContentTitle`, `setContentText` and `setSmallIcon` replace the first three calls. The two booleans become `setOnlyAlertOnce(true)` and `setAutoCancel(true)`, and `setContentIntent` takes the `PendingIntent`. The `getDeleteIntent` result goes to `addAction`, the long text moves into `BigTextStyle().bigText`, and `build()` replaces `c()`. I keep the call order, the channel id, and the `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` flags as they are. A wrapper over the odd API would only hide the problem again, so I am not adding one.

One mapping needs checking. `addAction` expects a `NotificationCompat.Action`, so I need to confirm that `getDeleteIntent` in `BaseNotification` returns a compatible type. The same builder pattern appears in `NoInternetNotification`, `LocationSettingsNotification`, `PermissionAutoRevokeNotification` and `GenericNotificationBuilder`, so they need the same treatment.

A test should build this notification and assert the following:
- the title and text,
- the auto-cancel and only-alert-once flags,
- the content intent,
- exactly one action,
- the big-text content matching the description string.